The NiatShalat and NiatShalatSunnah screens each carry their own copy of the same routine. It turns a bundled JSON array of prayer intentions into list items. The two copies differ only in the asset they open and the list they fill. A fix to one copy, such as to field names or error handling, can miss the other. There should be one shared implementation, and both screens should keep showing the same readings as now.

Today NiatShalat has a private addItemsFromJSON that reads "niatshalat.json" through the static readJSONDataFromFile. It builds a ModelBacaan from each object's id, name, arabic, latin and terjemahan fields and appends it to viewItems. JSON and IO errors are caught and logged. NiatShalatSunnah repeats that method nearly line for line. It reads "niatshalatsunnah.json" through NiatShalat.readJSONDataFromFile and keeps its own TAG for logging. The duplication is the whole problem. Since the sunnah screen already calls into NiatShalat for reading, the simplest consistent move is to make the parsing static there as well. It should take a Context, the asset name and the target list. Both activities can then call it.

I could pull this into a new utility class instead. But readJSONDataFromFile already lives on NiatShalat as a static helper, so adding a sibling next to it keeps the change small. Once the copy is gone, NiatShalatSunnah no longer needs the Log, IOException, JSON imports or its TAG. Failures from that screen will then presumably be logged under NiatShalat's tag, which still needs a look. The comment on readJSONDataFromFile should now name only SurahYasin as the other caller. A test should check that each asset still yields the same items in order, and that a missing or malformed file is caught and logged rather than crashing either screen.